The class topic list entity types several of its fields through unclear placeholder types nested under `QQ`, instead of ordinary Java types. These fields are the list item's id, classesId, createTime and title, plus the creator's avatar. As a result, code that reads a topic's title, timestamp or ids, or the poster's avatar, cannot use them as plain numbers or strings. The same problem affects other response entities in the project. The entity should expose ids as `int` and text fields as `String`, matching the server's JSON, so that it deserializes cleanly and is easy to use.

Today `ClassTopicListEntity.EntityBean.ListBean` declares `id`, `classesId`, `createTime` and `title` with types like `QQ.Q__ClassTopicListEntity_EntityBean_ListBean__id`, and `CreateUserBean.avatar` uses a similar `QQ` type. Their getters and setters carry the same types. Meanwhile the neighbouring fields `lookPermission`, `content`, `topicImages` and `nickname` are already plain `int` or `String`. It is unclear what these `QQ` types hold. Whatever it is, anything that binds a title to a TextView or compares ids has to deal with a type that isn't a number or a string.

I'm replacing each placeholder with the type its meaning calls for. Ids (`id`, `classesId`) become `int`, consistent with `lookPermission` and with how the message entity types `id` and `userId`. `createTime`, `title` and `avatar` become `String`, like `content` and `nickname`. I'm keeping `createTime` as a string rather than parsing it into a date type. That matches how the other entities being fixed treat timestamps, and it leaves formatting to the UI. The alternative of keeping a shared `QQ` holder class and giving it real fields would only add indirection. The other beans in the same file show the plain-field style is what the rest of the model uses.

Edge cases: with `int`, a missing or null id in the JSON probably deserializes to 0, so callers that checked for null on the old type would need a look. If the server ever sends `id` as a quoted string, Gson-style parsing usually coerces it. Callers of `getId()`, `getClassesId()`, `getTitle()`, `getCreateTime()` and `getAvatar()` across adapters and activities must be updated to the new return types. Any remaining references to the `QQ.Q__ClassTopicListEntity_*` types need to go, and the `QQ` holder itself probably needs a look once nothing uses it. The same cleanup is happening in `MsgEntity`, `InformationListEntity`, `ExpertQuestionListEntity` and `TopicDetailsEntity`.

A test should deserialize a representative class-topic-list JSON sample into `ClassTopicListEntity`. It should assert that `id` and `classesId` come back as the expected integers, and that `title`, `createTime` and the creator's `avatar` come back as the exact strings from the payload.